The device info screen in DeviceInfoFragment builds its layout with the project's own constraint helpers, ConstraintParams and ConstraintSetBuilder from app.ui.constraint. Other screens have the same kind of wrapper, but each one is imported from a different package, so there are several copies of what is only a thin layer over the AndroidX ConstraintLayout API. This screen should use the standard AndroidX ConstraintSet and ConstraintLayout.LayoutParams directly, and the layout should stay exactly as it is. The aim is consistency, fewer private wrappers, and code that anyone who knows ConstraintLayout can read.

Right now DeviceInfoFragment creates a ConstraintSetBuilder in two places, both times through the same steps: clone contentLayout2, connect sides, apply. One place pins the last child to the bottom of the layout with a 40 dp gap, and the other sets up each new CellListView section. Section views and ListItemView rows get a ConstraintParams, for example (0, 0) for a section and (-1, dpToPx(44)) for a row. These calls use the same names and arguments as ConstraintSet and ConstraintLayout.LayoutParams, so the wrapper adds nothing here. Nobody gains from keeping it, and other screens are already moving off their own copies.

I plan to replace the types in place. ConstraintSet replaces ConstraintSetBuilder, ConstraintLayout.LayoutParams replaces ConstraintParams, and the import changes to androidx.constraintlayout.widget.ConstraintSet. I am keeping the local variable name constraintSetBuilder to keep the change small, even though it no longer matches the type. ConstraintLayout must already be imported here, since the code references contentLayout2 as one, but I will confirm that. The bigger risk is any builder-only method. Other screens used cloneFrom and connectWithMargin, which had to become clone and the five-argument connect. I need to check that every call in this file, including the ones in the sections I haven't read closely yet, exists on ConstraintSet with the same meaning. That covers the raw side constants like 3 and 4, which line up with ConstraintSet's TOP and BOTTOM.

The order in the section builder still matters. The view is added before clone, so the cloned set includes it as the last child. Once the helper classes have no callers left, they can probably be deleted, but I have to search the whole project before doing that. For testing, the useful check is a layout check: sections stack in order, rows are 44 dp tall, and the last section keeps its 40 dp bottom gap.